The serializers wrap their optional elements in a call named `c4.t`. The name says nothing about what the call does, so a reader has to go and find it before they understand that an element accepts null. The same call appears in many generated serializers, and their comments refer to it by the same opaque name. Every one of these call sites and comments should use the descriptive name that users call, `BuiltinSerializers.nullable`. The behaviour of each serializer should stay exactly the same.

In `OpsEventRecordSerializer.b()`, three entries go through `c4.t`: element 1 (orgId), element 9 (an `IntSerializer.a`) and element 10. The other entries are passed as they are. A comment in the deserialize switch ties these same three elements to the `k`/`w` read and write calls and warns that any change must stay consistent across three places. The name `c4.t` gives no hint that it makes a serializer accept null, so that comment is hard to act on. This is a rename only. The same three elements stay wrapped, in the same array positions, with the same inner serializers. The `k` and `w` calls do not change.

I am updating the call sites instead of adding a local helper that forwards to `c4.t`. A local helper would add another layer and leave the unclear name underneath it. I am not touching the element order, the `StringSerializer.a` slots or the other `childSerializers` entries. The comment text also has to change, so it names the wrapper that `b()` actually uses. Otherwise the note about keeping three places consistent would point at a call that no longer appears there.

The same pattern appears in the other serializers: the studio grant, ticket patch and account page serializers, `CpImportRowSerializer`, `ProjectLayoutSerializer`, `MyWorkSerializer`, `CertificationTermsSerializer`, and probably more. Their code and comments should all change together so that no mention of `c4.t` is left behind. A test should encode and decode an `OpsEventRecord` with orgId, element 9 and element 10 set to null, and again with values present. It should check that the output is unchanged and that the descriptors still report those elements as nullable.